The cache interceptor builds large-image proxy URLs against a hard-coded image proxy base address. This makes it impossible to point the app at a different proxy host, for example a staging or self-hosted instance, without editing code. The base should follow the app's configured API endpoint settings.

Right now, when `CacheInterceptor` rewrites an artwork URL, it turns the thumbnail suffix into the `-t500x500` variant. It then parses a fixed literal base with `HttpUrlBuilder.parse`, rebuilds it, and appends the `api/image` path segments. Because the base is a literal, any environment override configured elsewhere in the app is ignored for this one request path. I want to route the literal through `SpideApiConfig.resolve`, passing the current address as the default. The existing host stays the fallback when nothing is overridden, so nothing changes by default. This is simpler than adding a constructor parameter to the interceptor, which would mean touching every place that creates it.

I need to check how `resolve` behaves when given an override. A null return, or a value without a trailing slash, could break `parse` or the path-segment joining. The null first argument to `parse` is only safe if the result is an absolute URL. A test should assert that, with no override, the proxy URL is unchanged, and that with an override the host changes while the `api/image` path is kept.